The model's JSON entry method `a(JsonParser, FlatBufferBuilder)` hands off to a parser whose `parse` is being made to declare the checked `IOException` that Jackson reads can throw. As written, the model method would stop compiling. It should compile again and let I/O failures propagate to callers instead of being hidden.

Right now `a` just returns `UserInfoParsers$AlohaProxyUsersOwnedByUserParser$AlohaProxyUsersParser.parse(jsonParser, flatBufferBuilder)`, and its signature declares no checked exceptions. Jackson's `JsonParser` token methods throw `IOException`. Across the codebase the parser classes' `parse` methods now declare `throws IOException`, and this AlohaProxyUsers parser probably does too. Once it does, this delegating call fails to compile. Two fixes suggest themselves: catch the exception here and wrap it unchecked, or add `throws IOException` to `a` and import `java.io.IOException`. I prefer declaring it. That matches what the sibling models do, and it keeps the real failure type visible to whoever drives deserialization.

The method's return value and the delegation itself do not change. Callers of `a`, and any base or interface declaration it overrides, probably need a look to be sure they already handle or declare `IOException`, since an override cannot widen the checked exceptions. The main check is that the module compiles. A useful test feeds a parser that throws on read and confirms the `IOException` reaches the caller unwrapped.